The GCM listener identifies booking-tracking pushes by the bare number 1, which is hard to read and can drift from how message types are defined elsewhere. It also builds a MediaPlayer that is thrown away at once. I want the check tied to the named tracking-data message type, and the wasted allocation gone.

Right now the listener compares notificationType against the literal 1 to decide whether a push carries booking tracking data and should go to trackingDataRecived. Everything else becomes a PushMessage. The literal only makes sense because of the comment beside it. A MessageType enum with a TrackingData entry is probably defined elsewhere in the project, since the new check relies on it. I'll compare against MessageType.TrackingData.getValue() so the meaning lives in one place. I still need to confirm that getValue() for TrackingData returns 1, or tracking pushes will silently fall into the generic branch.

Separately, the sound code does `player = new MediaPlayer()` and then right away reassigns player from MediaPlayer.create. The first instance is never used and never released, so I'll drop that line. A test should check that a bundle of the tracking type reaches trackingDataRecived and that other types still produce a PushMessage.